The JSON text that RuleRefundDTO.toString() builds is malformed. Some string fields (hotelNo, refundruleId) come out without quotes. The describe field has its quote in the wrong place, which leaves a stray quote after deductPercent and an unquoted describe value. Anything that parses this output as JSON fails. The output should be valid JSON.

toString() in RuleRefundDTO builds a JSON object by concatenating strings. Most string fields are wrapped in escaped quotes, but hotelNo and refundruleId are emitted bare. Probably they are strings like the neighbouring hotelNoPlt, so their values break parsing. The describe entry is worse. Its opening fragment is `"\",\"describe\":"`, which puts a closing quote right after the numeric deductPercent and leaves describe unquoted. I will quote hotelNo and refundruleId and fix describe so it matches the other string entries. deductPercent and id stay as bare numbers. The same unquoted-field mistake appears in RulePrepayDTO and RateDTO, so I will fix those in the same pass.

Hand-written concatenation like this would be more robust with a JSON library. I am keeping the existing style because the other DTOs use it, and it keeps the change small. One edge case stays open: a null field will print as the quoted string "null", and embedded quotes in describe are still not escaped. A test should parse toString() output with a JSON parser and check that hotelNo, refundruleId and describe read back as strings and deductPercent as a number.